The knockout leaderboard fragment for contest details uses local names that say nothing about what they hold. `walletData1` stores the player's number of lives. A lambda parameter is called `gr`. The status code from leaving a tournament is called `data`. The leaderboard payload is called `mList`. Someone reading the ad-gating check or the leave-tournament handler has to work out what each value means. I want these names to describe their contents, so the lives check, the leave flow and the leaderboard update read plainly. Behaviour must stay exactly as it is.

This is a rename only, with no change to behaviour. The property `walletData1` is an `Int?`, and the watch-ads click handler reads it to decide whether ads are allowed. When it is non-null and at least 5, the handler shows a toast and returns with `return@click`, so the sheet stays open. The name hides the fact that the value is a lives count, and the nearby comment has to explain it. Calling it `walletLives` fits both the comment and the toast text. In the leave-tournament success branch, `data` holds `resource.data?.status`, which is compared with 201 and 200. Since the code is already unwrapping `resource.data`, the name `data` is misleading, and `status` is accurate. In the leaderboard observer, `mList` is not a list at all: it is the response's `data` object, which has a `ledearboard` field. I'll call it `leaderboardData`. I'll also rename `gr` to `game`, because it is the `gameRecord` passed to `GameUtils.downloadGameAssets`.

I'll leave the misspelled `ledearboard` and the `jdoe` log tag alone. The field name probably comes from a model or serialized response defined elsewhere, so renaming it here would not compile. The log message text changes only in the interpolated variable name, so the output stays the same.

The main risk is that `walletData1` is a public `var`. Something else probably assigns it, such as a wallet observer elsewhere in this fragment or another class. Before renaming, I need to search the project for every reference, including any assignment in this file outside the code I'm touching. The other three names are locals or lambda parameters, so nothing else depends on them. No new tests are needed. Existing tests should still show that the ads toast appears at 5 or more lives and not below 5 or when the value is null, and that a leave status of 200 or 201 still shows the success toast and pops the back stack.